QuranListAdapter refers to every string, drawable, layout and view ID by a raw integer such as 2131820895 or 2131361909. Nobody reading the code can tell which resource is meant. If the resource table is ever regenerated, these numbers can quietly point at the wrong resource or at none. Please replace them with symbolic references to the app's generated resource class, so that each use names its resource and the compiler checks it. Behaviour must not change: the same labels, icons, layouts and views should appear in the Juz, Surah and verse rows.

Right now QuranListAdapter passes bare integers to getString, getDrawable, inflate and findViewById. The Juz row's title uses 2131820858 and 2131820895 to build "para N -> M verses". The subtitle starts with 2131820886. Surah rows choose 2131820776 or 2131820777 depending on whether revelation equals "Meccan". The bookmark icon switches between 2131230895 and 2131230896 on bookMark "T". onCreateViewHolder inflates 2131558466, 2131558467 or 2131558463 and then looks up a series of 2131361xxx and 2131362xxx IDs. Every one of these depends on a specific resource table layout, and none of them says what it is.

The underlying issue is that these are literal values fixed at some earlier point. If I add or remove a string or drawable, aapt can renumber the resources, and then these calls would fetch the wrong text or throw at runtime while still compiling cleanly. Referencing them through com.belvifen.quran.somaliquran.R moves the lookup to compile time. A missing resource then becomes a build error.

The approach is to map each number to its named field. Nearby code already gives me the mapping. SurahAdapter already calls findViewById with R.id.transliteration_text, R.id.share_button, R.id.arabic_text, R.id.ayah_number and R.id.surah_name, while keeping 2131361909 and 2131558463 as numbers. BookmarkClickListener and SurahViewHolder2 use the same icon and ID numbers. So 2131230895/2131230896 become R.drawable.ic_bookmark and R.drawable.ic_bookmark_border, matching the "T" comment. 2131361959, 2131362160 and 2131362041 become R.id.number, R.id.nameEnglish and R.id.detail. 2131361909 becomes R.id.bookmark_button. The layouts are item_juz, item_surah and item_verse. The strings are para, verses, starts_at, meccan and medinan. I should check every mapping against the values in the generated R, not rely on naming guesses.

One detail in the mapping: the verse holder's playIcon field is looked up through the share_button ID. That is the view it already uses, so I keep the field name and point it at R.id.share_button. Renaming the field is a separate job. Also, R is declared in a different package from app.quran.list, so the adapter needs an explicit import of com.belvifen.quran.somaliquran.R. Without it none of the references resolve.

Raw resource numbers also appear in SurahAdapter, BookmarkClickListener, SurahViewHolder2 and QuranMainActivity. There, setTheme uses style IDs for the dark and light green, blue and purple themes, and setupAdView takes a container ID. I'll convert those at the same time so no file mixes the two styles and no old number gets missed. The files outside app.quran.list also need the R import. Behaviour must stay the same: the "Meccan" equality check, the verse-count arithmetic endPos + 1 - startPos, and the type-based view lookups all stay as they are.

For tests, an instrumented check should inflate each holder type and confirm that every field expected for that layout is non-null. It should also confirm the bookmark icon reflects "T" compared with any other value, and that the Juz and Surah labels match the localized para, verses, starts_at, meccan and medinan strings. The most important outcome is that the build compiles against R at all, because that proves every referenced name exists.